The signal view's label providers fall back to a workbench shared image that the platform's shared image set probably does not define. The view then fails to build, or shows no fallback icon. Entries without their own icon should show the standard generic element image.

In SignalView, two label providers fall back to a platform shared image. One returns the undo tool image in one branch and otherwise the generic image. The other uses the generic image when an entry has no image descriptor. Both ask the workbench's shared images for ISharedImages.IMG_OBJ_ELEMENTS. As far as I recall, the platform constant is IMG_OBJ_ELEMENT, singular, so the plural name probably fails to resolve. I should confirm that against the platform version this project targets.

The fix is to use IMG_OBJ_ELEMENT in both places, so the fallback stays a shared image. Shared images are owned by the workbench, which matches the comment that descriptor-based images are created once and released only in dispose(), while dispose() never releases shared ones. I won't replace the fallback with a locally created image, because that would need its own disposal. Other files may use the same misspelled name and need the same correction. A test should check that an entry with a null descriptor gets a non-null image, and that it is the workbench's element image.